The hover harness screen draws a marker over the hotbar slot that holds the harness, but it finds that slot by asking the menu to report it. The marker should follow what the slots themselves allow, landing on the hotbar slot the player cannot take from. When no such slot exists, or no player is present, nothing should be drawn.

The marker code in m_280003_ calls f_97732_.lockedHotbarSlot(), so it depends on the menu object carrying its own record of the locked index. On the client that record probably does not reliably match the slot the menu actually guards, or the method is being removed from the menu; either way the menu's slots already say which one is guarded. I'll compute the index in the screen from that. I'll treat the last nine entries of f_97732_.f_38839_ as the hotbar, go through them in order, and return the position of the first one whose m_8010_ check refuses the current player (f_96541_.f_91074_). Otherwise I return -1, which keeps the existing early return for negative values.

Edge cases: if f_96541_ or its player is null, I return -1 rather than fail. If the menu has fewer than nine slots, the start index is negative and the loop never runs. A test should give the last nine slots one that refuses pickup at hotbar position 3 and check the marker lands at x 62. It should also check that no marker is drawn when every slot allows pickup.